The two loading methods on the story presenter have names that do not match what they load. Both fetch a song's information for the preview screen: one by song id and page, the other by a story's bookmark. They should be renamed to say so, keeping callers readable and consistent with the class comment.

In StoryPresenter, loadMusicStories puts musi_id, page_size and the page into the params from createParams and calls load. loadStory puts bookmark_id and calls load with page 1. The class comment says the presenter loads a song with its story for the preview. So both paths end in the same song-info load and differ in their keys, page size and page. The names "music stories" and "story" hide that, which misleads anyone reading StoryPreviewActivity.onRefresh. I'll rename them to loadSongInfo and loadSongInfoOfStory. I'm deliberately not merging them into one method with an optional bookmark, because the two inputs are distinct and the activity already branches on previewType.

Parameters, request keys and behaviour all stay the same. Only the names change. The one known caller is onRefresh in StoryPreviewActivity, and it needs both calls updated. I still need to search the project for any other callers, and for any contract or interface that names these methods. A test should check that each method still sends the same params and page to load.